The watch feed item layout calls the feed item wrapper by its old method names for setting the menu listener and for updating the feed view. Those names no longer match the wrapper's API, so the layout has to call the current names. Recycling behaviour and listener forwarding must stay exactly as they are.

WatchFeedItemLayout hands watchFeedItemEwok a ProcessListener wrapper that reads processMenuListener when an event arrives. It then decides whether the view can be recycled. If the stored feedItemType equals the incoming one and is neither DEVIATION_SUBMITTED nor JOURNAL_SUBMITTED, it asks the wrapper to update the existing view with canRecycle true. Otherwise it stores the new type and rebuilds with false. The wrapper's methods are now called setMenuListener and populateView, but the layout still calls setProcessMenuListener and updateFeedView, so it has to follow the new names. No other code file changes alongside, so the wrapper side probably already has these names and I should confirm that.

I am only switching which methods are called. The arguments stay the same: the activity cast from getContext(), the container, this, and the recycle flag. The late-binding listener wrapper and the condition that always rebuilds submitted types also stay the same. The Log.d text still says "upodateFeedView". I leave it alone, though it now names a method that no longer exists. A test should check that populating the same non-submitted type twice passes true on the second call, that submitted types always pass false, and that menu events reach a listener set after populate.